The phone tests reach their shared helpers for opening the home screen, following clicks into activities, pulling fragments, idling the main looper and reading launched intents through an object called Jobs15a. That name is unclear and tells readers nothing. The tests should use these helpers under the plain name Jobs, the same way across the test suite, and keep the same behaviour.

The privacy policy test opens the home screen and then Settings through the shared helper object. It takes the WebViewFragment from the policy activity and checks the loaded URL. Then it goes offline, clicks the entry again, and checks that only a toast appears and that `started(settings)` returns null. All of this goes through `Jobs15a`, including the imported `idle`. That object is probably being renamed to `Jobs`, so every reference has to change with it or the test sources stop compiling. The other tests that share it (settings, feedback, app language, more menu) need the same change. I will also check the files not covered here for leftover uses.

This file only needs to switch the import and the five qualified calls. The test logic stays as it is: the expected URL, the toast string ID and the null started-intent check. It is a pure rename, so the test should pass exactly as before, and the real check is that the whole suite compiles. Elsewhere the app language test now calls `waitFor` wrapped in assertTrue where it used to call `until`. That suggests the helper's surface is changing too, but this file uses no such wait.